When the reward detail screen loads its reward list from a bundled asset file, the reader opened on that file is never closed, so every visit leaks a file handle. The asset stream should always be closed once the text has been read, including when reading fails partway.

Right now the code opens the asset with assets.open(filePath), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes the reader. That happens on the normal path, and also when readLine throws and control jumps to the surrounding catch. The stream stays open until garbage collection, if it gets closed at all. Repeated openings of this screen can pile up open asset handles, and StrictMode would flag it. Closing the BufferedReader also closes the InputStreamReader and the inputStream underneath it.

Kotlin's use extension closes the reader whether the read loop finishes or throws. That is simpler than adding a finally block with a null check, and it keeps the existing try/catch where it is. Only the reading goes inside the block. The StringBuilder stays outside, so the Gson parsing with TypeToken afterwards is unchanged. A test should check that the parsed list is the same as before, and that the reader is closed after both a successful read and a failing one.